The exchange dialog's parameter names are misleading. The constructor argument that is actually the layout resource is named as if it were a width. The three values passed through to the exchange request go by different, unrelated names in the dialog and in the config method that sends them. Callers can easily pass the wrong thing. The names should say what each value is, with no change in behaviour.

Today both `ExchangeDialog` constructors take an int called `theDefaultWidth`, yet the code hands it straight to `setContentView`, and the javadoc has to explain that it is the layout resource. `exchange` takes `strPropId`, `exchange_account` and `appID`. It forwards them by position to `AppConfig.exchange`, whose own parameters are named `propId`, `code` and `count`. So the same three values carry two unrelated sets of names, and "propId" sits in the first position in each.

I rename only. The constructor parameter becomes a layout-resource name, and the javadoc is updated to match. The exchange parameters follow one scheme, type id, exchange account and prop id, used identically here and in `AppConfig.exchange`. I am deliberately not reordering arguments. `ExchangeTask` receives them positionally, so reordering would silently change what the request sends. Renaming leaves every call site working unchanged.

`SignInDialog` has the same misnamed constructor argument, and the `ResultListener` callbacks use inconsistent `onResult` parameter names. I align those in the same pass. The callers of `exchange` still need a look, to confirm that the first argument they pass really is a type id.

A test should pin down that behaviour is identical. The given resource id reaches `setContentView`, and `exchange` forwards its three strings to `AppConfig.exchange` in the same order.